The Robolectric tests check that a dialog appears, then leave it open. Nothing proves its buttons are visible or that pressing them dismisses it. I want tests to be able to press a given button on the latest dialog and confirm it closes, so that broken dialog buttons get caught.

The shared test base, AppTest, offers dialogShowing(), which only reports whether ShadowDialog's latest dialog exists and is showing. Individual tests such as ScanFlowsTest keep their own private helpers that grab an AlertDialog button and click it. Those helpers never check that the button is visible. They never run the main looper afterwards and never check that the dialog went away. So an error dialog whose positive button is hidden would pass, and so would a switch-account dialog whose negative button does nothing.

I'll add a protected static helper to AppTest that takes the button constant as `which`. It casts the latest dialog to androidx's AlertDialog and gets that button. It asserts the button is View.VISIBLE, clicks it, idles the main looper so the dismissal is processed, and then asserts dialogShowing() is false. The helper assumes a dialog is present, so a missing dialog or an absent button will fail the test. That is intended. I'm putting it in the base class rather than copying confirmLatestDialog, so MainActivityTest can use it for both the failed-to-load dialog and the switch-account dialog. It needs assertEquals and assertFalse imported.